The 64-bit binary XML parser never frees the native parser it creates, so every instance leaks native memory once it is garbage-collected. The 32-bit parser already releases its handle. The 64-bit one should do the same, so long-running use does not leak.

Right now H5XmlParser64 creates nativeParserHandle in its constructor. Its finalize does nothing but call super.finalize(), so native_delParser is never invoked with that handle. The field comment and the finalize comment both admit this, and the finalize comment contrasts it with the 32-bit parser. The result is a native leak per parser instance. The fix is to call native_delParser(nativeParserHandle) in finalize, which matches the 32-bit behaviour. I'm staying with finalize rather than adding an explicit close method or a Cleaner, because the class already relies on finalize and the 32-bit sibling does too.

I wrap the native call in try/finally so that super.finalize() still runs if the native call throws. The handle field is final and finalize runs only once per object, so a double free through this path shouldn't occur. I still need to check that nothing else already frees the handle. The two Javadoc comments have to be rewritten to match. A test would build and drop many parsers and confirm native memory stays flat.